Two kinds of analytics events have no way to be recorded right now: UI interactions, which should sit in their own "UI" category apart from generic actions, and the set of genres a user picks. The genre choice is the one that matters more, since it shows which genres people care about. It should be recorded as a single event that carries the genre names and how many there are.

Right now AnalyticsHelper offers trackAction, which sends trackEvent with the "Action" category, a label and a null value. It also has specialised methods such as trackRadiusChanged. Nothing covers UI-category events or genre selections. I will add trackUiEvent(action, label), which mirrors trackAction but uses the "UI" category. I will also add trackGenres(activity, genres), which sends category "Genres" and action "Track Genres". Its label is the genres joined with commas through TextUtils.join, and its value is genres.size() cast to long, so the count can be aggregated without parsing the label. That means importing TextUtils and java.util.List. trackGenres takes an Activity, as trackRadiusChanged does, for a consistent signature, although it does not use it.

There are edge cases. An empty list gives an empty label and a value of 0. A null list would throw, so callers have to pass a non-null list. The genre-selection screen probably needs to call trackGenres with the chosen slugs, and that still needs checking. A test should pin down the category, the action, the comma-joined label and the count value.